Deleting videos in My Videos breaks for any record whose cover image was never saved, for example because the cover download failed. Such a record has no cover path, and removing it, whether with the row's delete button and confirmation or through select mode's bottom delete, fails instead of clearing the entry. The same happens where the screen drops the cover of a record whose local file is gone. Users must be able to delete cover-less records either way, with the row leaving the list, the database entry removed and the video file deleted.

Today every delete path in the adapter and the fragment builds a File straight from getVideoCover(). The fragment's select-mode comment even says a null cover or video path makes the File constructor throw, so both must be set on every row. That assumption fails once a parse finishes with no cover. The record is stored with a null cover, and the first new File(null) throws before the record or the video file is touched. That happens in the adapter's two dialog callbacks, in the select-mode loop in MyVideoFragment, and in the cleanup that runs when the local file is missing and there is no raw URL.

I could skip cover handling whenever the path is null, but that means an extra branch at four call sites. Passing the cover through StringUtils.toString is simpler, since the updated comment says a missing cover is taken as "". new File("") never exists, so the existing exists() check already skips the delete, and the rest of each path runs unchanged. The video path is still set on every row, so it keeps its plain constructor, and I'll correct the fragment comment to say that.

For the test, MyVideosTest already drives two parses of one share page through MainActivity and VideoResultActivity. It waits until each record exists and has a cover. I'll pull that loop into a helper that takes the page name and whether a cover is expected. The wait then compares "cover is non-null" with that flag, and the existing two-parse test uses it with video.html and true. The new case uses a sample share page whose cover can't be fetched and waits for two records with null covers. Without that exact condition the wait could pass before the cover state has settled.

The new test should pin down both delete routes on cover-less rows. It deletes the first row with iv_del and confirm, then checks one title remains. Then it enters select mode with vodeo_select, selects the remaining item and presses video_buttom_delete. Afterwards the DAO count is zero and the list has no row with a tv_title, so it needs assertNull. Neither recorded video file should still exist on disk, which shows the deletion ran past the cover step instead of stopping there.